The Composer class answers to many names for the same operation. Each member also has short, unclear aliases such as K, f0, f, h, W, V, p, N and S, plus extra spellings like changedInt, currentLocals, end and record. The screens that call it mix these freely, so the same call reads differently from one file to the next. That makes the composition code hard to follow and easy to get wrong. I want one readable name per operation, used by every caller. The only extra names kept should be the older API ones, startReplaceableGroup and currentCompositionLocalScope.

Today Composer carries a one-line delegate for almost every member. Groups open through startReplaceGroup, V, startRestartGroup and W, and close through endGroup, end and p. The slot calls rememberedValue and updateRememberedValue also answer to K and f0. Change checks come as changed, f, changedObject, changedInt, changedBoolean, g, changedLong and changedFloat, and changedInstance also answers to h. Locals come back from currentCompositionLocalMap, currentCompositionLocalScope, currentLocals, currentLocalMap and l. Even the fields are doubled. setHash writes the same hash into compoundKeyHash, compositeKeyHash, currentKey and T, and S mirrors inserting. The class comment describes this as intended. It is also why a caller like StyledContainer reads as composer.f, composer.N and composer.Q, where nothing says what each call does.

Some of these aliases are worse than noise. endNode delegates to useNode, which always throws because every pass creates its nodes. A caller reaching for endNode to close a node would therefore fail instead of closing the group. A no-argument startRestartGroup() sits beside startRestartGroup(int) and does nothing at all. So a call that looks like it opens a group silently opens none, and the group stack would go out of step. record is just another name for createNode, which is not what the name suggests. These traps go away once each operation has a single name.

I am removing the aliases rather than marking them deprecated. The callers live in this project, so nothing outside depends on the short names. Keeping them would leave the same mixed call sites. I am keeping startReplaceableGroup and currentCompositionLocalScope because they are the older API names, and compositeKeyHash stays next to compoundKeyHash. I am updating the class comment to say exactly that.

Every caller has to move to the readable names. In the files I know about, that means W to startRestartGroup, V to startReplaceGroup, K and f0 to rememberedValue and updateRememberedValue, and f and h to changed and changedInstance. It also means N, S, x and Q to shouldExecute, startDefaults, defaultsInvalid and skipToGroupEnd, p and end to endGroup, and currentLocals to currentCompositionLocalMap. Comments that name the old calls, such as the dirty-bit notes in StyledContainer and the doc on animateRow, should use the new names too. The typed variants like changedInt or changedLong still need a look. I expect their callers can use the typed changed overloads that remain, which box and compare the same way, but I will check that each argument type has a matching overload. Any reader of currentKey or T must switch to compoundKeyHash. The further files not yet reviewed need the same sweep, and a full compile will expose anything I miss.

I also need to watch for callers that used endNode or the no-argument startRestartGroup. Their behavior changes once they point at real methods. Each one needs checking against the group it means to close or open, not a blind rename.

A test should confirm that the renamed paths behave as before. Opening and closing nested groups should leave compoundKeyHash and compositeKeyHash equal and restore them on exit. rememberedValue followed by updateRememberedValue should store the value, and forget the old one when it is replaced. changed should report true the first time and false on an equal value. changedInstance should compare by identity. endRestartGroup should still return the group's scope. Beyond that, a compile of every Composer caller is the main guard against a missed name.